The setup code for the key-combination screen is hard to follow. Its two key grids, the modifier grid and the second-key grid, are built from local variables with generic or numbered names such as `items`/`items2`, `adapter`/`adapter2` and `mLayoutManager`/`mLayoutManager2`. The back button is held in a variable named `bt_backup`. It takes careful reading to tell which list, adapter or layout manager belongs to which grid, which makes the shared Shift entry easy to break. I want the names to say which grid each object belongs to. The screen should behave exactly as it does today.

The setup method of `comkeyActivity` builds two `RecyclerView` grids. The first, `rv_first`, holds the modifier keys Ctrl, Command, Alt, Win and Shift. The second, the `rv_comsecondkeys` field, holds Tab, SPC, Shift, the letters a to z, the digits 0 to 9 and F1 to F12. Each grid gets a five-column vertical `GridLayoutManager`, a list of `configcomkeyItem` and a `configcomkeyItemAdapter`. Each adapter has a click listener: the first writes `firstkey` and the second writes `secondkey`. The locals for these are named `mLayoutManager`, `items` and `adapter` for the first grid, and the same names with a `2` suffix for the second. The `m` prefix usually marks a member field, so it misleads on a local. A bare name next to a `2` name does not say which grid is meant.

The back button is also misnamed. It is looked up by `R.id.bt_back`, yet the local is `bt_backup`, which reads like a backup action. I will call it `bt_back` to match its id. It is only used to register `this` as the click listener, so nothing else depends on the name.

This is a naming problem, not a behaviour problem, so I am keeping the change to local names only. I will use `firstLayoutManager`, `firstItems` and `firstAdapter` for the modifier grid, and `secondLayoutManager`, `secondItems` and `secondAdapter` for the other. These match the existing `firstkey` and `secondkey` fields and the `rv_comsecondkeys` id. I could pull each grid's setup into its own helper method, or build the long run of single-character keys in a loop. Either would change the structure and the order of calls, though. The Shift instance also has to be passed from one list to the other, so a helper would need an extra parameter. That is more than this task needs, and the existing comments already describe the flow, so I am not restructuring.

The one real trap is the shared Shift entry. The code reuses the single local `item` for each modifier. After the Shift line, `item` still holds that Shift instance, and it is added to the second list as well, so both grids share one checked flag. I am deliberately leaving `item` as it is. Renaming or splitting it carelessly could put a new Shift object in the second list and quietly separate the two grids' state. The order of additions, including Shift sitting third in the second list after Tab and SPC, has to stay the same.

Nothing outside this method should need to change. All the renamed variables are locals of this setup method. `rv_comsecondkeys`, `firstkey` and `secondkey` are fields that I am not renaming. The anonymous listener classes only touch those fields and their `keys` parameter, not the renamed locals. The new local names must not clash with any field of the same name. I still need to check the rest of the class for that, but these names look new.

For verification, the main check is that the class still compiles and the screen behaves the same. The modifier grid should show five items and the second grid its full key set, both in five columns. Picking a modifier should still reveal the second grid as before. The case to pin down most carefully is Shift: checking it in one grid should still show it as checked in the other, which proves the same instance is still shared. The back and OK buttons should still respond through `onClick`.